The generated message classes hold their cached parser as a `MessageParser2`. They should be typed against the standard protobuf `com.google.protobuf.Parser` interface instead. That way every message exposes the same parser type the runtime expects, and the code can compile against the real protobuf library.

Right now `ProtoDefaultMessage` keeps a static volatile `PARSER` typed as `MessageParser2`. Its `dynamicMethod` case 6 copies that field into a local of the same type and does a double-checked lazy initialisation under a lock on the class. The same pattern appears in `ProgressInfo`, `GeneratedItems`, `ReminderSettings`, `ConfigMessage` and others. The parser role is really `com.google.protobuf.Parser`, and keeping a separate name for it means callers and the base classes disagree about what type the cached parser has.

I will retype both the static field and the local in case 6 to the fully qualified `com.google.protobuf.Parser`. I am not adding an import because the name `Parser` might clash with other types in the package. The locking and the null checks stay exactly as they are.

Whatever gets assigned to `PARSER`, probably something like `LazyParser`, still needs a check that it implements `Parser`. The same goes for the base class's `dynamicMethod` contract. Every other message class with this field has to change in the same sweep. A test should confirm that case 6 returns a non-null `Parser`, and that repeated calls return the same instance.